The report-editing query API uses method names that do not match what the methods do. For example, adding a label to a draft's filter is called updateUserName. Callers in the label filter screens are hard to read and easy to get wrong. The methods should carry names that say what they actually do.

In FilterLabelsGroupInsertTransaction, selecting a child tag calls getQueries().updateUserName twice, once with the tag's labelId and once with the parent's. In TemplateReportQueries, updateUserName really runs an INSERT OR IGNORE into Temp_Edit_Report_label_ids, and its doc comment opens with "Despite the name". The same mismatch runs through the interface. updateLabelSequence deletes a label, deleteLabel clears every filter, and findClientId returns project ids. I am renaming across ReportsApi, its implementation and every caller together, so that nothing still calls an old name. That is cheaper than adding wrapper methods with good names next to the bad ones, which would leave the confusing API in place.

Here the call becomes insertLabel with the same arguments, restoration id first and label id second. Behaviour should not change. A duplicate insert is still ignored because the query is unchanged. The sibling insert, replace and group-replace transactions need the matching renames too. A test should check that selecting a child adds both the child's label id and the parent's label id to the draft, and that selecting it again adds nothing more.